The Wi-Fi setup screens each carry their own private copy of the same lookup that finds a Bluetooth GATT characteristic by UUID across the Miku's supported services. ConnectingToWifiActivity and SelectWifiNetworkActivity repeat the loop word for word, so a fix or change to how characteristics are found has to be made twice and can drift. The wanted outcome is a single lookup used by both screens. Behaviour stays the same: it returns null when the service is unbound or no service offers the UUID.

Today ConnectingToWifiActivity has a private characteristic(String uuid). It takes the services from bluetoothLeService.getSupportedGattServices(), or null when the service is null. It walks them and returns the first getCharacteristic(UUID.fromString(uuid)) that is not null, and otherwise returns null. SelectWifiNetworkActivity has the same method. In the connecting screen it is used by the start path for STATE, by the write path for INPUT, and by read(uuid). Each of those shows the "cannot be set up over Bluetooth" error, or skips the write, when it gets null.

I will keep one copy. I'll make SelectWifiNetworkActivity's version a package-private static that takes the BluetoothLeService as a parameter, and delete the copy here. A static helper with the service passed in works because the method only needs that one field. It also keeps the null-when-unbound check inside the helper, so no caller has to guard for it. I could move it into BluetoothLeService itself or into a new utility class. Both screens are in the same package, though, so a static on the existing activity is the smallest move. After that, this file no longer needs the java.util.UUID import. The call sites pass bluetoothLeService explicitly, so their null handling does not change.

This is a pure refactor. The tests should confirm that the connecting flow behaves as before. A device that lacks STATE or INPUT, or a service that is unbound, should still lead to the error dialog. A normal write and read sequence should still go through. The test helpers for until, row and texts are being shared in Host at the same time, and those tests can use them.